The binding classes look up view ids and the dataBinding tag key through a nested `ViewIds` class on the app's R. The project's R class should expose these ids under the standard `R.id` instead. Every binding needs to resolve its ids through the conventional resource class so the project keeps compiling and binding keeps working.

Right now LockedItemBinding3 imports `com.pelvotix.cn.R.ViewIds`. It maps iv_img, ll_lock and v_border to slots 1 to 3 through that name, and it tags the root view with `ViewIds.dataBinding`. The app's R ids belong under `R.id`, which is what Android's resource generation produces. So `R.ViewIds` probably no longer resolves, or at best points to a second, divergent id table. I don't want to keep a hand-maintained alias class around, because the ids have to match what the inflated layout actually carries. I'll import `com.pelvotix.cn.R` and reference `R.id.*` directly.

The same rename applies across the other bindings. Several of them write `R.ViewIds` inline instead of importing it. ConfirmBinding is trickier: it imports a different R, so I'll keep its fully qualified `com.pelvotix.cn.R.id` form. LoginBinding already uses another package's `R.id.checkbox`, and that reference should stay as it is. The slot numbers and the setTag(null) calls on the root don't change. A test should inflate the layout, bind it, and check that each slot holds the expected view type and that the root's `R.id.dataBinding` tag returns the binding.